The fragment pager adapter used for the login/register tabs is defined as an inner class of LoginActivity, so no other screen can use it. Other screens probably need the same simple adapter that pages through a fixed list of fragments. Make it a standalone, reusable adapter, and keep the login screen's tab paging behaving exactly as it does now.

LoginActivity declares FragmentAdapter as a non-static inner class extending FragmentPagerAdapter. It stores the list it is given and returns its size and elements for getCount and getItem. Because the class is inner, it holds an implicit reference to the activity. It also can only be created through an instance of LoginActivity. That ties a generic piece of code to one screen. A non-static nested class is not a good shape for something other screens are meant to share.

I am moving it out into its own top-level class in the adapter package under views.adapter.home.menu, with the same constructor, fields and javadoc, so its behaviour does not change. LoginActivity then imports it instead of declaring it. That also lets me drop the FragmentManager and FragmentPagerAdapter imports there, which nothing else in the activity probably uses; I should confirm that. The Fragment and ViewPager imports stay. I need to check that nothing else refers to LoginActivity.FragmentAdapter by its nested name. The adapter still keeps the caller's list instance, so the page count follows that list; the existing comment should keep saying so. A test should check that the login and register pages still appear in the same order and that getCount matches the list size.